The shared accessor for the Web3j client in Web3Utils is spelled getWebj, which looks like a typo for "Web3j". Callers across the wallet, ERC20, ETH service and HTTP client code have to repeat the misspelling. Rename it to getWeb3j so it matches the type it returns.

Web3Utils exposes getWebj(), which reads the configured ETH provider from GlobalManager.sysConfig and returns a Web3j instance. When a provider is configured, the first instance is cached and reused. The name drops the "3", so it reads as a typo and does not match the return type. The fix is a plain rename to getWeb3j(). I'm renaming rather than adding an alias or a deprecated forwarder. As far as I can tell this is internal app code, so there are no outside consumers to protect, and keeping both names would only keep the typo around. The provider lookup and caching logic stay exactly as they are.

Every call site has to move together. Inside this object, the ethCall path uses the accessor. Outside it, the callers include ERC20Wallet.call, EthServiceJava (through INSTANCE, since it is Java), the HttpClient.web3j getter, WalletService's balance lookup, and several EthService methods. A project-wide search for "getWebj" should come back empty. A successful build is the real check. Existing tests only need to compile against the new name, because behaviour is unchanged.